The favourite-items test that scrolls the grid to its end builds its own finger gesture by hand, creating and dispatching raw touch events itself. The shared member test harness probably already offers a drag gesture, so this copy duplicates it and can drift from how the other tests move a finger. The test should drag the grid with the harness's common gesture instead, while still proving that reaching the grid's end loads the next page of favourites.

Today the test has a private dragUp helper. It takes the current uptime and starts the finger at three quarters of the root view's height, horizontally centred on the list. It sends a down event, then 40 moves of 12 pixels upward spaced 16 ms apart. It then holds still with one more move 316 ms later, so nothing flings, lifts the finger, and calls MemberStart.settle(1_000). The theGridsEndBringsTheFavouritesOfTheNextPage loop calls this up to 30 times until the tile "Aster"/"3900" appears. All of this hand-rolled MotionEvent code repeats what the shared harness's drag helper is meant to do.

The only caller is that loop, so I would rather not keep a wrapper. Inside the loop I call MemberStart.drag on the grid (the first row's parent) with the same start point: half the list width, three quarters of the root view's height, no horizontal step, -12f vertical step and 40 steps. Keeping those numbers keeps the gesture's length and direction as they were. The SystemClock and MotionEvent imports then have no use and go.

One thing still needs a look. The old helper paused before lifting and settled for a second afterwards. I need to check that MemberStart.drag also avoids a fling and lets the page load settle. If it doesn't, each drag could scroll a different distance, or the loop could read the tiles before the next page arrives. The 30-drag cap still bounds the loop. The assertion stays the same: the last three tiles shown are Kite Works 8800, Aster 4410 and Aster 3900, which pins that the next page was appended after the grid's end.